When the archive endpoint returns a single upload as a plain file, the response always says it is a generic byte stream, whatever the file is. A text upload should come back labelled as text, so clients can handle it correctly. Zip responses and the empty case should keep working.

Both `archive` and `zip` in ArchiveController are declared with `produces = [MediaType.APPLICATION_OCTET_STREAM]`. That fixes the response content type no matter what file `archiveService` hands back. For `zipIfHaveMultiFiles` with a single upload, the returned File's name probably ends with the upload's filename, so a `.txt` upload comes back as `application/octet-stream` instead of `text/plain`. I'll drop the `produces` attribute from both endpoints and keep `consumes = MULTIPART_FORM_DATA`. Returning the `File` then lets Micronaut probably derive the type from the file name, which is exactly what I want. I could map the extension to a type myself and set it on a response, but that repeats work the framework already does.

A test should post real multipart bodies. The bodies should mix a non-file part with text files. It should check three things. A single upload to `/archive` returns the text with a `text/plain` type. Two uploads to either endpoint unzip to the same names and contents. No uploads gives 404 from the empty `Maybe`.